The topic selection screen's load-more handler is still typed against the app's own listener and layout-host types, while other list screens are moving to the pull-to-refresh library's callback types. It should take the library's load-more callback and refresh-layout parameter directly, so the screen fits the refresh layout like the rest and paging keeps working.

Right now TopicSelectActivity declares loadMoreListener as an anonymous unnamed.LoadMoreListener whose onLoadMore receives an unnamed.LayoutHost. The same pattern is being replaced elsewhere: WorkTypeFragment, SearchPoemFragment and PlacardActivity are switching to the SmartRefreshLayout OnLoadMoreListener with a RefreshLayout argument. Leaving this activity on the local types would keep it out of step. I'll swap the interface and parameter type, import com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and drop the two unnamed imports. I'll keep the parameter name layoutHost so the body stays as it is.

The paging rule stays as the comment describes, with pageSize at 30. With a total of 75, page 1 leads to 2, 2 leads to 3, and page 3 shows everything. The body's calls on layoutHost still need a look. In SearchPoemFragment, showAll becomes finishLoadMoreWithNoMoreData, so any similar call here probably needs the same library method. The place the listener is registered on the refresh layout, and any finish or refresh calls in the fetch callbacks, also need checking against the new type. A test should check that a load-more past the last page reports no more data, and that intermediate pages increment page and fetch.